The mobile build has no source for the device advertising ID or ad-tracking limits, and nothing registered for the Conviva platform identifier, so components that need these have nothing to inject. Provide both, so ad requests and Conviva analytics get sensible values on Google Play devices.

The core Koin module already wires ConvivaAnalyticsManager, the per-injection ConvivaAnalyticsListener factories and a GooglePalNonceDataSource. It registers nothing under a "convivaPlatform" name and no AdUtils implementation. Whatever asks for these probably fails at resolution time today, so the module has to provide both. For the platform I register MobileGoogleProvider under named("convivaPlatform"), so it can't clash with other bindings of the same type. For ads I bind AdUtils to a PlayServicesAdUtils built from androidApplication(), not an Activity context, because it is a singleton.

PlayServicesAdUtils calls AdvertisingIdClient on Dispatchers.IO, since that call blocks. On any failure, such as missing Play services, it logs and returns an empty ID with limited tracking set to true. A null ID becomes an empty string. Targeting params are an empty map because the app knows no market values. Tests should pin down the fallback on an exception, the null-ID case, and that both singletons resolve from coreModule.